The series API that indicator code reads from and writes to is inconsistent. Reads go through one name. Writes use several different names for the same two operations, appending a point and overwriting the latest one: addValue, updateValue, setLastValue and replaceLastValue. The study algorithms, EFI included, should all use one uniform set of calls. Their results must not change.

EfiAlgo computes each point as the change in close times volume. It reads the closes at startIndex and startIndex + 1, and the volume at startIndex, through getValue. In append mode it calls addValue on the OutputSeries, otherwise updateValue. The full-history loop walks from lastIndex down to 0 and appends, so the newest bar ends up last. Other algorithms call the same write operations by different names: MidPointAlgo uses setLastValue, QstickAlgo uses replaceLastValue, and Scog and Scci take ChartSeries. The API is being settled on valueAt for reads, push for appends and replaceLast for overwriting the latest point, with OutputSeries as the output type.

This is a rename only, so I keep the arithmetic, the index offsets, the order of the loop and the append-versus-replace branching exactly as they are. I also leave the existing comment that mentions addValue unchanged. Whether all the old method names can be dropped from Series and OutputSeries still needs a check of the remaining callers. A test should pin the example in the doc comment: closes of 10.5 and 10.0 with volume 200 give 100. It should also confirm that a non-append call overwrites the last point rather than adding one.